The activities signal worker-thread results to their UI handlers with bare numeric codes, 10000 for success and 10002 for failure. These numbers are repeated by hand in every handler's switch and in every send call, in the hero list (rank) screen and in several other screens. Nothing ties the sender to the receiver except the literal value. A mistyped or changed number would silently break a screen. The wanted outcome is that every screen uses one shared, named definition of these result codes, and that runtime behaviour stays exactly the same.

In the hero list activity, the background task fetches the rank list and decrypts and parses it. It then posts 10000 with the server message when `res.getTotal() > 0`. It posts 10002 when the response is empty, when the total is not positive, or when an exception is thrown. The handler matches the same literals. On 10000 it fills `my_rank` from the last entry and refreshes `rankAdapter`. On 10002 it shows a toast. The same pairing is copied into ComplaintActivity, ComplaintReplyActivity, CloseWorkActivity, DistributeActivity, RegisterActivity and probably others. The root problem is a magic number duplicated across files.

I'll point every use at a shared `Constants` class in the utils package, with `SUCCESS` and `FAIL`. A per-activity private constant would remove the duplication inside one file but not across files. Java `case` labels need compile-time constants, so these must be `static final int` primitives and not an enum or a computed value. I need to confirm that `Constants` declares them that way. The values have to stay 10000 and 10002 so no behaviour changes. Some other code may still send or expect the raw numbers, and the pair must stay distinct.

Every file that touches these codes changes together: the import, the switch labels, and each `sendMessage` or `sendEmptyMessage` call. RegisterActivity also replaces its `-1` wait-dialog argument with `NormalDialogUtil.NO_MSG` in the same spirit. A grep for leftover 10000 and 10002 literals afterwards is worthwhile. A test should pin the constant values and check that a success message still updates the rank views and a failure message still shows the toast.